The rename-folder dialog, like the other dialogs in the app, configures its window with bare numbers for the background colour, gravity and soft-input mode, plus comments explaining what those numbers mean. One comment misstates what the soft-input value does, which can mislead readers. The dialog setup should state its intent directly through the Android framework's named values, with no change in how the dialog looks or behaves, so it is easier to read and harder to misread.

In RenameFolderClickListener the dialog window gets a ColorDrawable of 0, gravity 17 and soft-input mode 5. A comment explains that 17 is centre gravity, which is correct. Another says 5 is SOFT_INPUT_STATE_VISIBLE combined with ADJUST_RESIZE, which is wrong. STATE_VISIBLE is 4 and ADJUST_RESIZE is 16, so 5 is actually SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment in CreateFolderClickListener also misreads it, as SOFT_INPUT_STATE_VISIBLE with ADJUST_UNSPECIFIED. I will use Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and drop the explanatory comments, since the names carry the meaning. Choosing the constant whose value really is 5 keeps behaviour identical. If I picked STATE_VISIBLE or added ADJUST_RESIZE to match the old comment, the keyboard and resize behaviour would quietly change. The redundant (Drawable) cast can go too.

This file needs imports for Color and Gravity. WindowManager is probably already imported because clearFlags uses it, but that needs a check. The same cleanup applies to the create-folder, photo-rename, StorageActivity and MainActivity dialogs, where SDK checks also become version-code names, so they stay consistent. The double setCanceledOnTouchOutside call and its comment stay as they are. A test should pin down that the rename dialog's window still reports centre gravity, soft-input mode 5 and a transparent background after show().